ThemeColorsImpl no longer builds against the ThemeColors interface: it overrides the colours as Kotlin properties, but the interface expects getter methods. Since it bridges ThemingManager into ThemeColors, the broken build blocks everything downstream. It should implement the interface as declared while keeping the same colour values, including the zero fallback for unset nullable colours.

Today ThemeColorsImpl overrides backgroundSecondary, backgroundTertiary, primary, brand, textActionable, screenHeaderTextColor, textPrimary and textTertiary as vals with custom getters that read from themingManager. The nullable ones fall back to 0, which is transparent black, and primary and textActionable pass through because ThemingManager holds them as non-null. ThemeColors probably declares these as methods such as getPrimary(), perhaps as a Java interface, and Kotlin does not let a val override a method. So I'll rewrite each member as an overriding function with the matching getX name and keep its body unchanged. I won't change the interface to use properties, because other callers may rely on it as it is.

Behaviour must not change. Every fallback to 0 stays, and primary and textActionable stay without one. The comments still apply. Kotlin callers can probably keep property-style access to Java-style getters, but I still need to check the Kotlin call sites against how the interface is really declared. A test should check each getter against its ThemingManager value, and that each nullable colour returns 0 when unset.